OrderListRefreshListener declares its local for CategoryListFragment.Companion as SimpleFragmentFactory. That type no longer matches what the companion field holds, so the listener stops the module from compiling. Pull-to-refresh and the activity-result refresh on the category list must build and behave as before.

In both onActivityResult and onRefresh, the listener first reads CategoryListFragment.Companion into a local typed as SimpleFragmentFactory. The local is never used after that. The code then checks that the owner fragment is non-null and carries on: in onRefresh it calls resetFilters. Elsewhere in the project, SimpleFragmentFactory is being turned into a standalone class that ManageCategoryActivity constructs directly, so the companion's type is probably CategoryListFragment.Companion now. That leaves the declared local type wrong.

I could delete the unused local outright. Instead I'll keep it and give it the companion's own type, CategoryListFragment.Companion. That matches how the sibling listeners are being aligned, such as OrderTrailFragment.Companion and BiometricDeviceFragment.Companion, and it keeps the diff minimal. Behaviour doesn't change. The null checks and the refresh logic stay as they are. The thing to pin down is that the module compiles, and that a refresh still resets filters and the activity result still triggers a reload.